Visibility calls in the clip editor's recycler handling pass bare integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without comments.

In RecyclerVisibilityConsumer, one branch looks up the view holder at a given adapter position and hides its itemView with setVisibility(8). The other branch loops over every clip position up to clipTrimViewModel.getClipCount() and shows each non-null holder with setVisibility(0). A comment sits beside each call to say that 8 is GONE and 0 is VISIBLE. The comments exist only because the literals are opaque. I'd rather switch to View.GONE and View.VISIBLE, which makes the comments redundant, than keep tidying the comments.

This needs an import of android.view.View, since the file currently imports RecyclerView but not View. The constants hold the same values, so behaviour stays the same: null holders are still skipped and the early returns stay where they are. The same cleanup is probably worth doing in the other consumers and presenters that pass raw visibility integers. A test would only need to confirm that the hidden position ends up GONE and the shown positions end up VISIBLE.